Both DispatchCreationTest and DispatchTest contain the same loop that copies the `*.e` files from `examples/` into a test folder. I want that copying written once, in the shared test helper, so each test calls it and the two copies cannot drift apart as more tests need the examples.

Right now each test's private compile method opens a DirectoryStream over Paths.get("examples") with the glob "*.e" and copies every match into its target folder. DispatchCreationTest copies straight into dir. DispatchTest first creates dir/classes and copies there. Apart from the destination, the two blocks are identical. CompilerRun is already the helper both tests use to run the compiler, so a static copyExamples(Path into) on it is the natural home. It takes the destination as a parameter, which covers both call sites.

Files.copy keeps its default behaviour, so it fails if a file of that name is already in the destination. That is fine because both callers copy into a fresh folder before writing their overrides. The helper still resolves "examples" against the working directory, as both blocks do now. CompilerRun needs the DirectoryStream import, and the tests drop it if nothing else uses it. The existing tests that compile the examples are enough to check the refactor.